The ticket comment dialog builds its photo slots with the image-pick widget, but that widget's construction and click handling have changed. The dialog needs to follow suit so it builds again and photo slots keep working: tapping a slot opens the photo selector for that slot.

Right now getPickerWidget builds ImagePickWidget2 with a key argument and assigns a plain Kotlin lambda to btnOnClick. The widget has been reworked. It now takes its identifier as idString, probably the same id the shared widget base uses, which the form test helpers match rows on. Its btnOnClick is now typed as View.OnClickListener. The old call site therefore no longer fits. I pass the slot key as idString and wrap the click body in a View.OnClickListener SAM constructor, which means importing android.view.View.

The behaviour inside stays as it is. The listener ignores the clicked view, records pickedKey = index, and calls addPhotoSelector. showDelete is still true only when a path or url fills the slot. I won't add a compatibility overload on the widget just for this caller; adapting the one call is simpler.

Other users of ImagePickWidget2 probably need the same treatment and are worth a look. A test should tap each slot in the comment dialog and check two things: the selector opens, and the picked photo lands in the slot matching that index. It should also check that delete shows only on a filled slot.